The AppsFlyer unified deep link handler implementation no longer matches the shared deep link result type, so the analytics module fails to build. It needs to compile again and keep passing through deep link and conversion attributes, including entries whose value is null.

Today `AppsflyerUdlHandlerImpl` builds `Status.Result` with a named argument `data`, in both `mapToResult` for the deep link click event and `onConversionDataSuccess` for conversion data. The result type declared on `AppsflyerUdlHandler` names its property `rawData`, so those calls cannot resolve. The conversion path also maps each value with `it.value?.toString()`, which yields nullable strings. The result type is being widened to `Map<String, String?>?` so that map fits without dropping or coercing null entries. I could rename the property back to `data`, but `rawData` is what the interface and its deprecated compatibility constructor use, so I keep that name and rename the arguments at both call sites. I also add an explicit import of `AppsflyerUdlHandler.Status` so the file refers to the nested type directly.

The await-style method on the interface now returns `Status?`. Its implementation and callers probably need a look for the null case. A test should check that conversion data is filtered by `DeepLinkKeys.isEligibleKey` and that null values survive into `rawData`. It should also check that a deep link with a click event produces a populated map.